The vertical image banner binder no longer compiles against the current banner library API. Its adapter expects mutable data of type Any, and assigning the banner's adapter through the property no longer works. Banner section binders need to build cleanly again and keep working.

Today the vertical binder passes item.items straight into bannerItemAdapter.setDatas, both when it builds a fresh adapter and when the new list differs from getCurrentDataList. It then assigns sectionBanner.adapter through property syntax. The banner's setDatas probably now takes a MutableList<Any>, so a read-only typed list is rejected. The adapter property probably no longer accepts assignment either, which is why the sibling horizontal binder already calls setAdapter. The fix is to pass item.items.toMutableList<Any>() at both call sites and to call sectionBanner.setAdapter(...) with the existing cast.

Copying the list has a good side effect: the adapter never holds the caller's list, so later changes to the source cannot leak in. I keep the ListDiffChecker equality check and the posted repositioning as they are. The copy is only a new container. The horizontal and TT call sites get the same conversion. A compile check plus a rebind test that keeps the current page when the data is unchanged would pin this down.